Across the app, the network callback code imports Retrofit's Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. LoginScreen does this, and so do the cart, follow, unfollow, login, change-password and ebook callbacks. Anyone reading or searching this code sees names that are not Retrofit's own, which hides that these are plain Retrofit types and makes samples and docs harder to match against. The aim is for every affected file to use Retrofit's real type names, with no change to what any request or callback does.

Right now LoginScreen imports retrofit2.Call, retrofit2.Callback and retrofit2.Response as ApiCall, ApiCallback and ApiResponse. It uses those aliases in three anonymous callback objects. One serves the force-update check from getForceUpdateCheck("android"). One serves the loginNew request sent through firstTimeApiService. The third serves socialLogin, which returns RegisterData and not ReturnObject. In each of them, the aliases appear in the object's supertype and in the onResponse and onFailure parameter types. The aliases add nothing, since they point straight at Retrofit's types. They are just a second name someone has to translate.

The fix is to drop the "as" clauses and write Call, Callback and Response directly. Another option would be to keep the aliases and add a shared typealias file so at least the naming is consistent. That only keeps the indirection and adds a new place to look, so I'd rather remove it. Kotlin import aliases are file-local and leave the bytecode unchanged, so this is a pure source rename. Every override keeps its signature and the compiled classes stay the same.

Before I drop the aliases I need to check for name clashes. Once Call, Callback or Response are imported bare, any other type with those simple names in the same file would be ambiguous or shadowed. That could be an okhttp3.Callback or okhttp3.Response, or a project class named Response. I need to check the full import list of LoginScreen for that. I also have to keep nullability exactly as it is in each file. LoginCallback uses Call<ReturnObject>? and Response<ReturnObject>? parameters, and EbookFragment uses ReturnObject? as the type argument. I'm only changing the outer type name, not the ? markers or the generics.

This rename goes the same way through every file that uses the aliases. That covers ApplyCodeCallback, FollowCallback, UnfollowCallback, LoginCallback, the ChangePassword fragment, EbookFragment, and probably others that use them too. I'll grep the whole project for "as ApiCall", "as ApiCallback" and "as ApiResponse", and for any remaining bare uses of the alias names. A file missed halfway would simply fail to compile. So the build itself tells me whether the sweep is complete, as long as nothing else in the project declares a real type called ApiCall or ApiResponse. I'll confirm that during the grep.

There's no behaviour to pin down beyond "unchanged", so the main check is a clean compile of every module. After that I'll run the existing tests for these callbacks. If there's a unit test for LoginCallback or ApplyCodeCallback, it should still build and pass against the same onResponse/onFailure signatures. A quick manual run through login, the forced-update check, social login, and a cart coupon would confirm that the enqueue paths still reach the same handlers.